The personal zone screen talks to its view models and status-bar helper through names that say nothing about what they carry. The stream that delivers the paged list of dynamics is called a "likes" message, the like/award action result is a generic "post" message, and the other user's profile arrives as a "single" message. The dynamic view model, the other-user view model and the status-bar utility are being renamed to say what each member actually does. The zone screen must move to those names and keep behaving exactly as it does now: list loading, refresh, action toasts, profile reload and the transparent status bar.

Today ZbSMZoneActivity sets up two view models in its setup code. Through DynamicViewModel it observes likesMsg to stop the refresh and load-more spinners and to fill the dynamic list, which only happens when status is 200. It also observes postMsg, which toasts the message and, on 200, calls loadUserInfo(targetId) on the OtherUserViewModel held in clockInViewModel. From that model it observes singleMsg and binds userInfo when status is 0. requestDynamics calls getDynamicListByImId with page, targetId and the current user's id. On newer API levels the status bar is made transparent through StatusBarColorUtils.

The root problem is naming. likesMsg carries the dynamic list, not likes, so anyone reading the observer gets it wrong. The view models are being given names that match their content: dynamicList, dynamicActionResult and userInfo as the LiveData, fetchDynamicList as the loader, and StatusBarUtils as the helper. DynamicViewModel is also gaining getAward, which sends the check-in award claim result to dynamicActionResult. So the single action observer here should now cover award claims along with the other dynamic actions. I could keep deprecated aliases in the view models so this screen compiles unchanged. But that leaves two names for one stream and keeps the confusing one alive, so I am updating the call sites directly.

Behaviour must not drift. I am keeping the observer bodies as they are: the 200 check for the list and action result, the 0 check for user info, finishRefresh and finishLoadMore running before the status check, and the profile reload after a successful action. fetchDynamicList should take the same arguments in the same order as the old loader. It is worth confirming that its signature really is page, target id, then current user id, and that StatusBarUtils.setStatusBarColor takes the same activity and colour resource.

Other screens that use these view models or StatusBarColorUtils probably need the same renames. I will search the project for the old names before building. A test should pin down several things: opening the zone fills the list and ends both spinners; a failed action still toasts without reloading the profile; a successful action or award toasts and then re-binds the user header; and the status bar stays transparent with light icons.